The splash manager still asks the old ad-init singleton whether the SDK is ready, and it still relies on the old activity helper for the root-activity check and for launching the splash screen. The application now sets up the SDK through a different manager, so the splash logic may be reading a status that is never set. The splash should take its ready state and init callback from the same manager the application initializes, and use the shared launcher utility for starting activities and finding the root activity.

At the moment `SplashManager` takes its readiness from `AdInitManager`. The foreground callback shows a splash only when `AdInitManager.getInstance().isInitSuccess()` is true, the background timeout has passed and `loading` is false. During init it registers a callback on `AdInitManager` that passes the result to `registerForegroundObserver`. `BaseApplication` now runs init through `LoginManager`, using `init`, `setSdkCallback` and `initSdk`. If the splash keeps listening to `AdInitManager`, its status and callback probably never line up with the real init. The foreground observer might never be registered, or the check might read a stale value. The fix is to read both `isInitSuccess()` and `addCallback` from `LoginManager`, so there is one source of truth.

For launching, I'm moving from `ActivityHelper` to `ActivityLauncher`. That class already adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I'm giving it a `getRootComponent` as well, so both calls live in one utility and the splash path doesn't depend on two helpers. The new method gets `ActivityManager`, reads `getAppTasks()` and returns the first task's `baseActivity`. It returns null when the service is missing or the list is empty. On null, the whitelist check for `SPLASH2_CODE` and `SPLASH2_BACKUP_CODE` simply doesn't match, and the background splash goes ahead. That matches how a null root is handled today.

Something I still need to check: `SplashManager.init` runs after `LoginManager.init` in the main process. If `LoginManager` has already reported its result before `addCallback` is called, I have to confirm the callback still fires. Tests should cover these cases:
- A true result with the provider enabled registers the observer; a false result does not.
- `isInitSuccess()` being false blocks a foreground splash.
- A whitelisted root activity blocks the background codes.
- A null root lets the splash proceed.
- A non-Activity context gets the new-task flag, alongside `FLAG_ACTIVITY_NO_ANIMATION`.